In Screen1's event dispatch, the check that decides whether a PermissionException becomes a PermissionDenied event is written as a ternary that reads awkwardly and hides its meaning. The rule should read plainly: fire PermissionDenied unless the form itself raised it during PermissionNeeded. Behaviour must not change.

In both catch blocks for PermissionException, isForm is computed as this == component. The condition is isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. In the false branch isForm is false, so !isForm is always true. The whole thing therefore means: true for any non-form component, and for the form only when the event is not PermissionNeeded. That is exactly what the comment above the first occurrence says. The ternary just makes a reader work it out, and the !isForm arm looks like a slip even though it is correct.

I'm replacing it with !isForm || !IsEqual.apply(eventName, "PermissionNeeded"). This is logically equivalent. Short-circuiting keeps IsEqual from being called for non-form components, which is how the ternary already behaves. Both sites get the same rewrite so the two handlers stay consistent, and the else branches stay as they are. A test should check all four combinations: form or non-form component, PermissionNeeded or some other event. Only the form with PermissionNeeded should skip PermissionDenied.